The Channel model exposes the same fields through several duplicate accessors: getChannelId and getId, getImageName, getIconName and getImage, getGroupName and getTab, getReminder, getAppJson and getAppStr, and both setImageResId and setIconResId. The Program accessors have similar overlap. Call sites use these aliases inconsistently, so it is hard to tell which name is the real one. Every caller should be moved to one canonical accessor per field so the redundant aliases can be dropped. Behaviour of the home screen, guide, schedule and EPG views must stay the same.

In HomeFragment, findChannelName matches a program to a channel with Channel.getChannelId. The program row reads its time with Program.getTime and its title with getTitle. The icon-resolution loop reads getImageName and stores the result through setImageResId. Each of these Channel aliases returns the same field as its canonical counterpart: getChannelId returns id, getImageName returns image, and setImageResId assigns iconResId, the same field setIconResId writes. Switching to getId, getImage and setIconResId therefore cannot change matching or icon lookup.

I keep the names the model already treats as primary and delete the aliases. The alternative is to keep the aliases and deprecate them, but that leaves the ambiguity in place. For Program, I use getStartTime and getProgramName, which the guide and EPG code also use now. I still need to confirm that getStartTime returns the same "HH:mm:ss" string that getTime did. The substring up to the last ':' depends on that format, and a value without a colon would make lastIndexOf return -1 and throw. The fallback to the "channelitem" mipmap when getIdentifier returns 0 stays as it is, and channels with a null image name are still skipped.

Other callers need the same treatment. GuideAdapter, ScheduleAdapter, GuideItemClickListener and EpgFragment switch to getDate, getProgramName, getId, getRemind/setRemind, getTab and getAppStr. Anything else still calling a removed alias will fail to compile, which conveniently finds the rest. A test should check that findChannelName still resolves the right name by id, that the displayed time drops the seconds, and that icon IDs fall back to "channelitem".